In the process list, the memory progress bars animate on the wrong rows once the list starts recycling views. After scrolling, binding a row animates whichever bar was inflated last, not the bar in the row being shown. So one bar keeps jumping between values while the others stay stale. Each row's bar should animate to its own process's value every time that row is shown. Each row's check box should also act on the process the row currently shows, even after the row has been reused. Users rely on this to pick the right processes.

Right now `getView` in ProcessListAdapter recycles rows through a ViewHolder, but the MagicProgressBar is stored in a single adapter field, `demo2Mpb`. That field is assigned only when a new row is inflated. When a recycled `convertView` comes back, the field still points at the bar of the most recently inflated row. The `ObjectAnimator` on "percent" (from 0 to `ceil/256.0f`) then runs against that bar instead of the one in the row being bound. The bar has per-row state like the text views, so keeping it in an adapter field is simply wrong. It belongs in the holder.

The fix is to drop the adapter field and add `demo2Mpb` to ViewHolder. It gets looked up once at inflation and is animated through `holder.demo2Mpb` on every bind. I'll handle the check box the same way. I'll look up `chkTask` once into the holder and set the adapter itself, already a View.OnClickListener, as its click listener at inflation time. I'll refresh its tag with the current `position` on every bind, outside the inflate branch. This matters because a recycled row must not carry its old position. Whatever `onClick` does probably needs to read that tag to find the TaskInfo, so I still need to check that it does so and not some stale index. Setting the listener once per inflated view avoids creating new listener objects per bind. Tagging the view with the position is simpler than keeping a separate map from views to tasks.

The doc comment on `getView` should say that the holder keeps each row's own bar and check box. A Robolectric test should force recycling, for example a list longer than the visible rows, scrolled or rebound through `getView` with reused `convertView`s. It should then assert that each bound row's own bar ends at its task's percent. It should also check that clicking a reused row's check box acts on the task at its current position.